The database helper that caches posts, players, tournaments and related content is not tidy with its resources. Several query methods leave their cursors open. The two methods that list tournament names also never close the shared connection, even though every other public method does. Apart from that, creating a post always reports success, including when SQLite rejects the row because of a duplicate id or a missing required column. I want every reader to release what it opens, and post creation to report failure honestly, so callers can trust the return value and the app stops leaking cursors.

Right now the class comment already admits that the two tournament readers skip closeDB. Those methods walk a cursor, fill a list of tournament names from KEY_TOURNAMENT_NAME and return it, so the cursor and the connection stay open. The same cursor leak exists in the method that checks whether a row exists through moveToFirst, in the two methods that build post lists, in the player list reader, and in one more post list reader further down. Each of those does call closeDB, but it never closes the cursor first. That means cursor objects stay alive until they are finalized, which on Android produces leak warnings and ties up database resources.

The fix is simple. Close the cursor once iteration is done and before closeDB, and add closeDB to the two tournament readers so all public methods behave the same way. Once that holds, the class comment no longer needs its exception and can just say every public method closes through closeDB. I could have changed these readers to try/finally or try-with-resources, and that would also cover exceptions thrown mid-iteration. I'm keeping to the straight-line style the rest of the file uses, to keep this change small and consistent. A read that throws can still leak, and that is worth a later look.

For post creation, the comment already says that insert returns -1 rather than throwing on a duplicate id or a null in post_name, post_author, post_content, post_title or guid. The current code throws that result away and returns true. I'll capture the row id and return row != -1, and rewrite the comment to say failure is reported as false. The debug log "Post successfully created" still fires on failure, so it is a little misleading. Callers that ignored the boolean keep working. Callers that branch on it will now see false on a conflict, so they probably need a check to confirm they handle that.

Tests should cover the following. Creating the same post twice should return true and then false. A post missing a NOT NULL field should return false. Calling the tournament readers repeatedly, mixed with other helper calls, should keep working with the connection closed between calls. The list readers should return the same contents as before.